The sort options for the app list don't behave as labelled. For size, install date and last-update date, each direction gives the order expected from the opposite option. The two date sorts are also unreliable in their own right: times are ordered as text, so a timestamp with fewer digits can land in the wrong place, with 999 coming after 5000. Every stored sort choice should give the order its label promises, with sizes and times compared by their actual numeric value. Name sorting already works and should stay as it is.

There are two groups of comparators over ApplicationInfo, each covering APK size, firstInstallTime and lastUpdateTime. In the first group, the size comparator returns l2.compareTo(l1) * -1. That works out to l1.compareTo(l2), so smaller files come first. The date comparators in that group turn each time into a String with Long.toString and apply the same reversed compare. The second group uses plain t2.compareTo(t1), also on strings, which puts larger or newer entries first. So the two groups have their directions swapped relative to each other's intent. On top of that, string comparison is lexicographic. "1000" sorts before "5000", which sorts before "999", so any times that differ in digit count come out misordered whichever way the sort runs.

I'll keep the structure and correct each body. I'll compare the sizes and times as Long values by boxing the firstInstallTime and lastUpdateTime fields directly, which drops the string conversion. Then I'll set the direction explicitly. The first group becomes l2.compareTo(l1), or t2.compareTo(t1), for larger or newer first. The second group becomes l1.compareTo(l2), or t1.compareTo(t2), for smaller or older first. Subtracting the longs or keeping the * -1 trick would also work, but subtraction risks overflow when cast to int, and the double negation is exactly what hid the inversion. A direct compareTo in the intended order is clearer. Long.compare would avoid boxing, but compareTo on the boxed values keeps the code close to its current shape.

For edge cases, ties between equal sizes or times are left to the sort's stability, which is fine. The date comparators catch exceptions around getPackageInfo and fall back to whatever result already held; I'm not changing that path. A zero-length source file should simply sort at the extreme for its direction.

The test should install a few sample apps whose sizes and times include values like 999, 1000 and 5000, so that a string comparison would produce a visibly different order. It should then save each compare type from 1 through 8 in turn with saveCompareType and assert the exact package order that getApps(false) returns. That covers name, size, install and update in both directions, and guards the name sorts against regressions.